The view models, CountDownPagerViewModel among them, still have plain constructors and are not built by Hilt, so screens cannot get them through Hilt's view model support. They should be Hilt-provided, with their dependencies injected, so the project's dependency injection is consistent.

CountDownPagerViewModel currently takes GetCountDownUseCase and ObserveSocketReadyUseCase through a plain constructor and extends BaseMviViewModel<CountDownState>. Nothing tells Hilt how to build it, so it probably comes from some other factory or manual wiring. For Hilt to supply it to a screen, the class needs the HiltViewModel annotation and an Inject-annotated constructor. I keep the constructor parameters as they are, so the class body does not change. The other view models in this move get the same annotation and Inject constructor.

The two use cases must be providable in the Hilt graph, through their own Inject constructors or through module bindings. I still need to check that. Any old factory or module that builds this view model by hand should probably be removed. The screen that hosts it needs to be an Android entry point and should obtain the view model through Hilt. A test or build check should confirm the Hilt graph compiles and that the screen resolves CountDownPagerViewModel with both use cases injected.